The appointment-cancel callback copies the loaded appointments through an unclearly named collection helper, so it is hard to see what the copy does. It should use a recognisable standard collection call, matching the other callbacks that copy lists, with behaviour unchanged.

On a successful cancel, CancelAppointmentCallback logs the event and copies viewModel.appointments with w_2.V0. If there are no appointments, it uses a new empty ArrayList. It then calls removeIf with a FilterPredicate wrapping CancelledAppointmentFilter and posts the result to getCancelSuccessEvent. The comment says the work happens on a new collection so the view model's list is left alone. Nothing about the name w_2.V0 says that, and the same helper shows up in several other callbacks and a menu provider. I will replace it with CollectionsKt.toCollection into a fresh ArrayList, and swap the import. That makes the "independent mutable copy" explicit and matches the CollectionsKt calls used elsewhere. A plain new ArrayList(...) would also work, but keeping one idiom across the callers is easier to read.

The null branch stays the same, and removeIf must still run on the copy, never on viewModel.appointments. The other callers of w_2 should move together. A test should check three things. After a cancel, viewModel.appointments is unchanged. The posted list leaves out only the cancelled appointment. A null appointment list posts an empty list.